Loan collateral adjustment requests use outdated parameter names. The collateral fragment still sends the loan identifier as `loanId` and includes a `token` field in the adjust request, but these no longer match what the requests expect. Calculation and adjustment calls should again carry the loan's id and the confirmation fields under their current names, so that adjusting collateral, and its confirm step, keeps working.

Right now LoanAdjustCollateralFragment builds a LoanAdjustCalculateRequest in two places: the initial calculation with amount "0", and the recalculation when the amount changes. Both pass `loanId = args.loanData.id`. It also builds a LoanAdjustRequest in two places, for `adjustLoanCode` and for the navigation arguments to the confirm fragment. Those pass `loanId` and `token = null` next to `code = null`. The loan request models are being renamed at the same time: the repay fragment moves from `id` to `creditId`, and the transactions request moves from `loanId` to `depositId`. So the adjust models probably now expect `creditId`, and `channel` in place of `token`. The fragment has to follow them or it stops compiling. I keep every value the same: the id still comes from `args.loanData.id`, currency from `collateralCurrency.codename`, and code and channel stay null at these call sites.

The navigation action still takes a separate `token = response.data` argument. That is the directions parameter, not the request field, so it stays. The confirm fragment, the request data classes and any place that serializes them probably change alongside and still need a look, especially the serialized field names. A test should check that the calculate and adjust requests put the loan's id into `creditId` and leave `channel` null.